In the live-class fragments, the play state is compared against bare integers: 1 means not started, 2 means playing, and 3 means the play has ended. The chat fragment, SimpleIMFragment, uses these values in its input-bar visibility logic and in its message polling, and the same values appear in IMFragment, TeacherVideoInfoFragment and CampaignVideoInfoFragment. Readers have to guess what "== 2" means, and the meaning is easy to get wrong or to drift between screens. The checks should name the states they mean, with the behaviour kept exactly as it is.

SimpleIMFragment currently decides three things from raw play-state integers. The first is whether the input bar is considered after setPlayState, which it does when the state is 2, mPlayType is not 1 and isSendLiveIMEnable is set. The second is whether a student's bar is hidden: hideView gets true when getPlayState() is 3. The third is whether the polling runnable fetches messages, which happens only when playState is non-null and equals 2. The live-status event handler applies the same state-2 rule to show or hide emotionMainFragment. The numbers carry meaning that only comments and the Chinese remarks hint at.

I want named values, NOT_STARTED, PLAYING and END_OF_PLAY, that all the fragments share. They belong in ConstantUtil under fenlatro.oep.utils, which every affected file then imports. I am not introducing an enum. The play state is stored and passed as Integer/int through setPlayState, event.getPlayState() and getPlayState(). The Java `switch` cases in the teacher fragment need compile-time constants. Plain int constants keep all of those working unchanged, while an enum would ripple into the event classes and the base fragment. I am leaving mPlayType's literals 1 and 3 alone for now, because their meaning is a separate question.

The edge cases sit in the null handling. getPlayState() returns an Integer, so a comparison like getPlayState() == ConstantUtil.PLAYING unboxes it. It throws on null exactly as it did with the literal, and the polling path keeps its explicit null guard. The constants must equal 1, 2 and 3 precisely, or every screen shifts. A small test should pin those three values and check that SimpleIMFragment's polling still runs only in the playing state.